In ScheduleMapFragment, the two places that re-enable location after the user previously denied it still call the view model's handleLocationPermission. They should use the same location permission check as the rest of the screen, so re-enabling location behaves consistently and the fragment still compiles.

Right now both re-enable paths first reset the "LOCATION_PERMISSION_DENIED" and "LOCATION_SETTINGS_DENIED" prefs to false. They then call viewModel.handleLocationPermission(getContext(), 199) and go on to checkLocationSettings() only when it returns true. The second path also requires PricingUtil to report "User_Locations" as enabled. The view model's permission method is probably now named checkLocationPermission, or that is the name the rest of the code uses. I only rename the call at these two sites and keep the arguments, the request code 199, the pref resets and the checkLocationSettings() follow-up as they are. I am not adding a local wrapper or inlining the permission logic, because the view model stays the single owner of that decision.

Before the edit I still need to confirm three things about checkLocationPermission. It should take the same (Context, int) arguments. It should return true only when permission is already granted. It should start the request with code 199 otherwise, so the permission-result handler keeps matching. I should also search for any other callers of the old name. A test should pin down that after the prefs are cleared, a granted permission leads to checkLocationSettings(), and a missing one leads to a request with code 199 instead.